The test that walks every binding class and checks it against its layout skips any binding that has no inflate method, because those bind a view their caller inflates. A handful of real screens (checkout coupon, checkout QR code info, search, filter criteria) are built that way, so a missing id or a wrongly typed view in them goes unnoticed until runtime. Those bindings should be checked against the layouts they actually bind.

Today everyBindingInflatesItsLayout reflects over each binding type and looks for a merging inflate (inflater plus parent) or a plain inflate (inflater only). If neither exists it continues, with the comment that such a binding binds a view its caller inflates. That means the whole class of bind-only bindings gets no coverage at all. The test already relies on bind throwing when an id is missing or has the wrong class, so the only thing missing for these types is a view to hand to bind.

The binding itself doesn't know which layout its caller uses, so I can't derive it by reflection the way the inflate path works. The simplest honest fix is an explicit map from binding simple name to layout name: CheckoutCouponBinding to fragment_checkout_coupon, CheckoutInfoBinding2 to fragment_checkout_qr_code, SearchBinding to fragment_search, SyvoLiaFilterCriteriaBinding to fragment_fact_finder_filter_criteria. I resolve the layout with getIdentifier on the app's resources and package, inflate it into a throwaway FrameLayout with attachToRoot false so the root is the layout's own view, then invoke the static bind(View). The name CheckoutInfoBinding2 is odd, but I just key on it as it is.

The new branch goes after the inflate checks so bindings with their own inflate keep their path, and anything not in the map still falls through to continue. This needs imports for View and Map. If a name is mistyped, getIdentifier returns 0 and the inflate probably throws, which makes the test fail loudly rather than silently skip. The class comment should mention the mapping.